The alphabet index bar used to jump through contact-style lists keeps its letters in a static array with a one-letter name, `b`. That name gives no hint that the array holds the index letters, "A" through "Z" plus "#". Drawing, touch mapping and the letter passed to listeners and to the popup text all read from it, which makes the view harder to follow. The field should get a name that says what it holds, and the bar should behave exactly as it does today. This is part of a wider naming cleanup across the app.

The view keeps one static array, `b`, with the 27 index labels. It is used in two methods. `onDraw` divides the view height by its length and draws each letter centred in its slot, in the highlight colour when the index equals `choose` and in gray otherwise. `dispatchTouchEvent` scales the touch Y to an index using the same length and clamps it between 0 and length minus one. On a change it hands `b[c]` to the listener and to `mTextDialog`. Nothing is wrong with the behaviour. The only problem is that the name is opaque, and it sits next to clearer names like `listener` and `choose`.

I'll rename the field to `letters` and update every reference: the slot height, the loop bound, the drawn text, the index computation and clamp, the listener callback and the dialog text. I'm keeping the one-letter locals `h` and `c`. They are short-lived and obvious in context, and renaming the field is what makes those expressions readable. The field is private, so no other class can refer to it and nothing outside needs to change. A fuller rework, such as letting callers supply their own letter set, would change behaviour and is out of scope.

Because this is purely a rename, a test should confirm that nothing moved. A touch at the top of the view should still report "A", and a touch at or past the bottom should still clamp to "#". With a zero height the index should still be 0. An up or cancel event should still reset the selection. The same clearer-naming pass applies to the other screens that change alongside this one.